Two geo-push tests in ProfileJobsTest are ignored with "app fault not found yet": j52 (near a partner the user gets a geo-push) and j47 (turning geo-push off cancels the worker). Nobody knows whether the app is at fault or the test setup is. The test environment should run the geo-push worker the way a real device process would, with this test's own objects. The ignore notes should then give the real reason each test still fails, so the next person starts from a known cause instead of a guess.

Today j52 is ignored because the worker posts no notification near a partner, and j47 because the main screen leaves no geo-push work enqueued. Both notes blame the app without naming a cause. When I trace how WorkManager decides to run work, I find that GreedyScheduler skips all work unless ProcessUtils.isDefaultProcess passes. That check compares the process name with the app's, and under Robolectric applicationInfo.processName is left empty. So in these tests no work ever runs, whatever the app does. Setting processName to the package name is enough to make the process look like a device's default one.

The second cause is in JallaVelWorker's companion. It holds lazy Koin lookups for the store, the feature flags and BrinoVex, stored in fields named store$delegate, featureFlags$delegate and brinoVex$delegate. Once one of them resolves, it keeps that object for the life of the JVM. Every test starts a fresh app and Koin graph, so a later test reads an earlier test's MapStateStore, ModuleMenuHelper and BrinoVexUc. That explains why j47's schedule() sees a stale store, and probably why j52 posts nothing when it runs after J47.

I don't want to change app code just for the tests, and forking a JVM per test is heavy. So I add a helper in the test, freshGeoPush. It sets processName, then uses reflection to write each lazy delegate's _value field with the object GlobalContext currently resolves for that type. Writing _value also marks a lazy that was never touched as initialized, which is what I want. The weak spot is that this relies on the field layout of Kotlin's lazy implementation. If the companion ever stops using lazy, the reflection will throw instead of silently doing nothing. That failure is loud, which I accept. Both tests call the helper first, before granting permissions or loading modules.

Even with these fixes, the tests don't pass yet. j47 still fails after its enqueue check, and j52 still posts nothing when it runs after J47. So both stay ignored, but their notes now state the process-name cause and the stale-companion cause. A passing j52 should show a notification for a location 50 m from the first partner. A passing j47 should show the work enqueued once geo-push is enabled and cancelled once it is switched off. The notes should name what remains, so the real app fault, if there is one, can be pursued next.